Several malformed or loosely written inputs are decoded wrongly. Path data with stray numbers after a close command is not handled sensibly and should keep the shape built so far. A reference paint whose fallback has surrounding spaces is misread. Closing a text element can leave the decoder still thinking it is inside text. All three should decode cleanly.

In the path data parser, when numbers follow with no new command letter, the current command is repeated with them. That makes sense for commands that take numbers, but Z and z take none, so input like "M0 0 L10 20 Z 5 5" has no sensible reading. I want to log the problem with DebugLog, using one of the existing DEFAULT_STRINGS entries, and leave the labelled parsing loop, keeping the path built so far. The test should check that the bounds of that path are still 0,0 to 10,20, and that "L10 20" is still refused.

In parsePaint, the fallback after the reference's closing bracket is taken untrimmed. A space after the reference then passes the length check, and parsePaint gets a string with leading whitespace or only whitespace. Trimming it first fixes both. In endElement, the text-end branch requires textBuffer to be non-null as well as inText. With no buffer, inText is not cleared when a primary text element ends, so later content is probably treated as text. I'll drop that part of the condition. The null check on textBuffer inside the branch still guards its use.